Several view binding classes across the photobook, calendar, photobox and product info features only hold their views and expose getRoot(). Nothing in them inflates the layout or binds an existing view. Every caller therefore has to inflate and look up the child views by hand, and a missing view only shows up later as a vague null. Each binding should be creatable from an inflater or an already-inflated view, in the standard view binding style. When a required view is missing, it should fail straight away with a clear message naming that ID.

PhotobookDetailPageItemBinding currently has only its fields, a constructor taking the ConstraintLayout root plus leftPageName, pageView and rightPageName, and getRoot(). There is no factory. I'll add the usual pair of inflate overloads. The short one delegates with a null parent and false. The long one always inflates photobook_detail_page_item with attachToParent false and calls parent.addView itself when asked. This mirrors the generated view binding pattern, so adapters that pass a parent get correct layout params without being attached early.

bind() looks up each child with ViewBindings.findChildViewById, in constructor order. It uses a labelled missingId block so the current id is remembered when it breaks out. That id is then resolved through getResourceName and thrown as a NullPointerException reading "Missing required view with ID: …". I chose this over plain findViewById with null checks scattered around because the error names the exact missing view. It also matches the sibling bindings I'm updating the same way: CalendarPageItemBinding, PhotoboxFormatItemBinding, the product info ones and others. The root is cast to ConstraintLayout, so a layout whose root changes would fail with a ClassCastException.

Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R are needed. Tests should check three things: bind on a correctly inflated layout returns non-null views, a layout missing pageView throws with that resource name, and attachToParent true adds the root to the parent.